Screens built on BaseActivity2 pass a shared field called `instructionAdapter` wherever they need a Context: building intents, layout managers, inflaters and formatters. The name suggests a RecyclerView adapter, so readers keep misreading calls such as a grid layout manager built from "an adapter". I want that context to carry a name that says what it is, used the same way in every screen. Behaviour must not change: navigation, list layouts and date formatting should work exactly as they do now.

In this activity, `instructionAdapter` is handed to `InstructionsActivity.createIntent`, `UploadConsentActivity.createIntent`, `ReviewTradeInDetailsActivity.createGarmevoIntent`, `HomeActivity.newIntent` and the `GridLayoutManager` constructor. All of these take a Context, so the field is a context, probably the activity itself, held by the base class. Nothing is broken at runtime. The problem is the name: it says adapter where the value is a screen context. The same field shows up in other screens too, like FilteredRequestResultActivity, ShowDiagnosisQRCodeActivity and ViewRequestActivity.

I'll rename it to `screenContext` and do nothing else. One option is to swap each use for `this`. That breaks inside anonymous classes, such as the `RecyclerAdapter.ViewFactory` in FilteredRequestResultActivity, where `this` is not the activity. Keeping the old name as an alias next to the new one would leave two names for one thing. So the declaration, probably in BaseActivity2, has to change along with every subclass that reads it, including screens I haven't opened yet. It's worth searching for any local variable or parameter already called `screenContext` that would shadow the field, and for any Kotlin or reflective access to the old name.

Since this is a pure rename, the check is that the project compiles and behaves the same. The branches in `navigateNext` should still choose their targets as before. Flow 15 goes to instructions when `isAbb` is set, otherwise flow 8. Flow 11 consent follows when `garmevoRequest` is null, `flow == 12` and id proof is required. The garmevo review with flow 13 follows when a request exists. The back path for `skipUploadImageMutually` should still open home with `FLAG_ACTIVITY_CLEAR_TOP` and finish, and the attachment grid should keep its 2 columns.